The forecast-earnings test stops once it has checked the daily earnings details. It never looks at the 返现订单明细 screen, which lists the user's orders and the cashback each product line earns. That per-product cashback figure is what users read to see what an order will pay back, so a wrong rate, rounding or formatting could ship unnoticed. The test should also open that list from the earnings screen and check that the first order's first product shows the correct cashback.

Today the test opens the forecast-earnings screen, follows it to the details activity and compares the rows and the 总收益 total with what it computes from the fake server's orders. I want to carry on from the same earnings activity. I will click the `rb_fxsyxq` tab and open `ReturnMoneyListActivity1`, then wait until its `rv` list has at least one child. The list's order may not match the server's, so I won't assume one. I'll read the order number from the row's `tv_OrderNo`, strip the "订单号:" prefix, and find the order with that `OrderNo` in `SERVER.orders(PHONE)`.

From that order's first `OrderProduct` I compute Score × Quantity × `RE_PECENT`, rounded to two decimals. That is probably the same rate the existing `sum(days)` helper uses for the daily cashback. I format it with `keep` so the string matches the screen's "¥" form, and compare it with `tv_product_Score` in the first child of the row's nested `rv`. Working the expected value out from the server data, rather than hard-coding it, keeps the test valid if the seeded orders change. It also pins both the rate and the rounding. One edge case: if the order number never matches, `line` stays null and the test fails with a null-pointer error instead of a clear message. That is acceptable, but it should be read as a mismatch in the order number's format. The only new import is the list activity.